Several explanatory comments in this session class, and in a few neighbouring classes such as MetaEnum and ProxyEventConsumer, have lines that run past the project's line-length limit. Those lines trip the style check and read badly in narrow editors and side-by-side views. I want them reflowed so every line fits within the limit. The wording must stay exactly as it is, because these comments record precise exception-translation behaviour that readers depend on.

The affected comments document behaviour that is easy to get wrong. An exception thrown from the finally block around unsetEpiSessionContext replaces the original failure with expProxyInternalCN. A null objIndex array surfaces as a wrapped NullPointerException, and indexes that are already released do not stop the release loop. Unlocking without a write lock is reported as expObjCannotUnlockCN. On commit, only TransactionException becomes expXActionDmgWriteFailedCN. The text is correct. The trouble is layout: some wrapped comments have an overlong first or second line, and the unlock comment is a single line that runs too long.

I could shorten the wording, or raise the limit for comments. I reject both. The sentences name exact message constants and exception types, and paraphrasing risks losing that precision. Loosening the limit would hide the same problem everywhere else. So I reflow only: move the overflowing words to the next line, keep the existing indentation and the // style, and turn the single-line unlock comment into two lines. I have to keep identifiers such as expProxyInternalCN and expObjCannotUnlockCN whole, never split across a break, so they stay searchable.

No executable statement changes, so behaviour stays identical. The same treatment applies in MetaEnum and ProxyEventConsumer. Other files probably have similar overlong comments and still need a look. To verify, I will run the style check and confirm it no longer flags these lines, and confirm the build compiles unchanged. Existing tests around the exception paths should pass untouched.